The list screen's helper classes have names that say nothing about what they do. ListSetup actually handles choosing a menu entry: it opens a channel or fetches the next page. FirstButtonAction and SecondButtonAction are the select and options-menu buttons. Rename them by role so the paging code is easier to follow, with behaviour unchanged.

ListSetup is set as the menu handler in the BaseListScreen constructor. ChannelListScreen also runs it on key code -5 when the selected entry is not a selectable CacheEntry. Its own doc comment says it runs when a menu entry is chosen: a channel opens, or the paging entry asks for the next page. So I'm naming it for that, ChannelSelectAction. The two button actions get names matching their doc comments: SelectButtonAction for "selects the current row" and MenuButtonAction for "opens the options popup". The firstButton and secondButton fields follow them as selectButton and menuButton.

While I'm in BaseListScreen, I'll also give the parameters real names (keyCode, channelId). In addItems I'll fold the chain of aliases around the new paging entry into direct setter calls on newEntry, and drop the redundant null check and the cast. The set values stay the same: name, "0", kind 2, status -8, channelId, not selectable. PhotoBoxTest constructs the handler directly, so it has to use the new name. Its assertions already pin the paging behaviour, namely the first page, the second page, and no paging entry on the last page. Those should keep passing unchanged.